In Chapter10, the comment above the trailing placeholder entries in SubjectDataList says the last five entries repeat the blank image URL with the "blank" label, but the list actually ends with six of them. The comment misleads anyone reading or editing the page list. It should state the real count so it matches the data. The app's behaviour should not change.

The list in Chapter10 adds one SubjectData per page: an image URL and a label such as "129Aax" or "130Aax". After the last real page comes a run of entries that all share the same blank.png URL and the label "blank". The comment above that run says there are five. Counting the calls beneath it, I expect six, which matches what the comment should say. The list is probably padded on purpose, perhaps so the final real page can scroll into place, so the data is correct and the comment is stale. I still need to count the run once more before I edit.

I am fixing the comment, not the data. Dropping an entry to make "five" true would change how the end of the chapter looks, and nothing suggests six is a mistake. The only edit is "five" becoming "six". Every add call, URL and label stays as it is, so runtime behaviour does not change. No other file needs to change. A test has nothing new to check here. The most one could do is assert that the list ends with six "blank" entries, so the comment and the data can't drift apart again without someone noticing.